The splash/wait screen calls isDestroyed() after its delay, and that method only exists from API 17. On older devices the waiting thread crashes instead of opening the next page. The screen must still skip the jump after back-press or rotation, and work on pre-17 devices.

Right now MyWaitThread sleeps, then checks isFinishing() || isDestroyed() before building the Intent and jumping. The check is correct in spirit. If the user pressed back during the wait, or a rotation tore this instance down, we must not start the next activity. But Activity.isDestroyed() was only added in API 17. On earlier devices the call throws when the thread wakes. I could guard it with a Build.VERSION check, but then older devices would lose rotation detection. isFinishing() alone is false for an instance destroyed by a configuration change, so that path would still jump twice.

Instead I'll track destruction myself. I'll add a boolean that onDestroy() sets before calling super. It has to be volatile because the worker thread reads it while the UI thread writes it. The thread's check becomes isFinishing() || destroyed. A test should confirm there is no crash on a pre-17 emulator. It should also check that rotating or pressing back during the wait produces no navigation, and that an undisturbed wait still navigates.